The onboarding screens read and write the notification A/B test state and the "NPS already answered" flag through preference accessors that the preferences class does not offer under those names, so the onboarding flow does not line up with its preference API. The calls should use the class's real accessors, with the planner test state readable and starting at 0 on a fresh install.

In the how-to-plan fragment, the first qualifying visit on Android 13 or newer (nivelApi >= 13) calls getTestNotificationAskShowedPlanner and moves it from 0 to 1. Later, NPS navigation is gated on isNpsAlreadyResponseInOnboarding. The preferences class has a planner setter, setTestNotificationDaysAskedPlanner, which writes SHOULD_BE_ASKED_TO_ENABLE_NOTIFICATIONS, but it has no matching getter. The old names are what break the link. I considered adding aliases under the old names, but that would leave two names for one stored value. Instead I add getTestNotificationDaysAskedPlanner to the preferences class. It reads the same key with a default of 0, so "never set" still means 0 and the first-visit branch behaves as before. I also switch the NPS check to getIsNPSAlreadyResponseInOnboarding.

The same state machine runs across the notification fragment (1 to 2 when the screen shows, 3 on accept), PlannerOptionClickAction and NotificationsFragment. All of them need the same renames, including getTestNotiAskShownTrackCaloriesOnOnboarding, so every step reads one key. A test should check that fresh preferences return 0, that setting 1 and then 2 and then 3 reads back each value, and that the NPS flag is still read the same way.